The staff screen tests cover little beyond reviews and market settings. Suspending, banning, rejecting and approving listings, appeals, reports, dispute refunds, categories and team roles are untested. The accounts list and the moderation log only ever show their first page. The settings screen has no way to enter the payment provider's keys, and its form cannot scroll once it outgrows the screen. Staff need all of these to work, so each flow should be covered end to end, including paging that stops when the server reports no more results.

Today `AccountsViewModel.fetch` always asks `repository.accounts` for page 1, and `ModerationLogViewModel.fetch` always passes 1 to `repository.moderation`. Staff with more than a page of accounts or log entries cannot reach the rest. I am giving every list view model's `fetch` a `page` argument. Accounts and the moderation log use it, set `more` from the response's `hasMore`, and hand `model::loadMore` to `StaffListBody` so the list offers "Load more". Appeals, categories, disputes, listings and reports take the argument and ignore it for now. `StaffConfig` and `ConfigUiState` gain the Stripe publishable, secret and OAuth client fields, trimmed on save. The settings `Column` gets `verticalScroll`, since the new group pushes it past a small screen.

The test class pins the window with `qualifiers = "w360dp-h800dp"` so that everything it touches is laid out on screen. That stops working once the config form is taller than the window and the Stripe fields sit below the fold. I could make the fake screen taller, but then the tests would only pass at a size no phone uses. Instead I am dropping the qualifier and adding a `shown()` extension: if a node has an ancestor with a scroll action, it calls `performScrollTo()` first. I cannot call `performScrollTo` unconditionally because it fails when nothing above the node scrolls, as in dialogs and plain rows. So the check runs `hasAnyAncestor(hasScrollAction())` against the fetched semantics node. `field` and `click` both go through `shown()`. `click` also takes an index, because the team screen repeats "Support", "Moderator" and "Remove" per row, and Ann's row comes first.

Confirmation dialogs repeat the label of the button that opened them, such as "Suspend", "Ban", "Reject" and "Delete". I am adding `confirm`, which clicks the last matching node. The idea is that the dialog's window sits above the screen, so its nodes probably come after the screen's in the merged tree. `click` keeps taking the first match, so "open" and "confirm" stay distinct in each test.

For paging, the reviews test already scrolls until it holds 23 reviews. I also want it to prove that the last page's "no more" answer stops further requests. After the list settles I idle the main looper, so any request already queued gets issued, and then assert that no `/reviews` call with `page=3` reached the stub. For accounts I add 24 users. With Ann that makes 25, and a page holds 20, so "User 18" shows and "User 19" does not until "Load more" is clicked. After that "User 23" appears and the button disappears.

The remaining tests each follow one flow through to the store:
- Accounts: suspend with a reason, unsuspend, then ban, and the Active filter then hides the banned user.
- Listings: reject, then approve, which is recorded as manual moderation.
- History: the listing's audit history lists both acts with Ann as the actor.
- Appeals: an upheld appeal restores the listing.
- Reports: acting on a report removes the listing, and the pending filter then shows none.
- Categories: create, edit, toggle to inactive, then delete.
- Team: add a member, change their role, then remove them.

Two edge cases need explicit checks. In the dispute test, a refund of 15 against a 12.00 GBP order must show "The refund cannot be more than the order total". A refund of 5 must then record exactly 500 minor units. The config test now also types both Stripe keys and asserts the stub's payment keys received them. That check only passes if the keys can be entered at all, which they cannot today.